On the activity message list screen, pulling to refresh or loading more while an earlier request is still in flight can leave the list showing the wrong data. An older reply can arrive after a newer one and overwrite it, or duplicate or misorder items. Only the answer to the most recent request should update the list, the paging state and the refresh indicator.

Each load builds a request and calls memberService.getActMessage, then enqueues a MyCallback. On success the callback stops the dialog, reads baseCallModel.data and updates the list using currentPage. On failure it shows a toast and calls refreshLayout.setRefreshing(false). Nothing ties a reply to the request that produced it. If a refresh and a load-more overlap, or the user refreshes twice, replies can arrive in any order, and each one applies its data as if it were current. A late reply for an earlier page can clobber a newer state or be appended after the reset.

I'll keep a monotonically increasing requestSeq field. Each request captures its own final requestId, and both onSuccess and onFail return early when the id no longer matches, so stale replies are ignored. I could cancel the previous Call instead, but that needs the call held in a field and relies on MyCallback's behaviour on cancellation, which probably still needs a look. The sequence check is local and cheap. Dismissing the dialog stays before the check so a stale reply never leaves it spinning. A stale failure also should not stop the refresh indicator for the newer request, and this ordering handles that. A test should fire two loads, complete them in reverse order, and assert that only the second reply's rows appear.